After parsing, a message's reported serialized size can disagree with what it actually writes out. This happens even when every field was recognised. That breaks buffer sizing and length prefixes when a parsed message is re-sent. The size after parsing should always match the real re-serialized length.

Today parseFrom tracks `_hasUnknownFields`. When no unknown tag was skipped, it stores the input `size` into `_cachedSize`, on the assumption that re-serializing gives the same number of bytes. That assumption only guards against skipped fields. Well-formed input can still be longer than the canonical output. Examples are a scalar field repeated with the last value winning, varints encoded with extra continuation bytes, or repeated fields laid out differently from how the writer emits them. In each case the cached length is stale from the start.

I could try to detect every non-canonical form, but that is fragile and spread across many messages. Instead I'll stop seeding `_cachedSize` from the parse at all and drop the flag, so the size is probably computed from the fields when it is next asked for. The same pattern has to go from every message's parseFrom. A test should parse input with a duplicated field and no unknown tags, and check that the reported size equals the bytes actually written.